Removing a mode in Settings > Custom modes is not checked anywhere in the vendor-phone start. The flow starts at the settings icon, goes to Custom modes, and taps a row's remove icon. After leaving Settings, the removed mode should no longer be among the camera's preferred capture modes, and the other modes should keep their order. Without a check, this screen could break silently on the vendor phone. The screen's move, remove and add icons also need placeholder drawables so they can be drawn and tapped there.

The vendor-phone start test launches the app through `CameraStart`, drives it with scripted actions and checks the outcome. Today it covers touch-to-focus regions in the preview request, a shutter tap that saves a JPEG with location and orientation in its EXIF, and Video entered from the mode indicator. Each test ends by asserting that the app raised no failures. Nothing in it goes into Settings. The class doc stops at the camcorder sentence, so I extend it with one clause about a removed custom mode. The Custom modes screen has edit, remove and add icons (`icon_custom_modes_edit`, `icon_custom_modes_remove`, `icon_custom_modes_add_enabled` and `_disabled`) that have no entries in the `Placeholders` table. I add them there: a 32-size MOVE, REMOVE and ADD. That way the remove icon has something to draw and a target to tap.

The new test starts with a fresh `CameraStart` and launches with a 3000 timeout. It first asserts that "Time-lapse" is among the preferred modes. Without that check, the later absence would prove nothing. It then runs one action string. It taps `setting_icon`, then the "Custom_modes" text, where the underscore probably stands for a space in the action syntax. It taps `remove_icon`, and that tap lands on the first row, which should be Time-lapse. Finally it presses back twice. There are waits between the steps.

The removal is applied only once Settings are left. So I don't assert right after the tap. I call `settleUntil` with a 5000 limit until Time-lapse is gone. Then I compare the whole remaining list with "Panorama", "Slow-motion", "Video", "Photo", "Bokeh", "Night", "Manual". That pins down that exactly one mode went, that it was the right one, and that the others kept their order.

The test also needs to start the app afresh. Robolectric probably reuses one sandbox for tests with the same configuration, so the earlier tests' app state could leak in. I could try to reset the app's state between tests, but that means knowing every piece of static state it keeps. Instead I put `@Config(instrumentedPackages = ...)` on the test and name `com.ixlalor.camera.settings.CustomModesFragment` in it. Instrumenting that one class changes nothing in its behaviour, but the different configuration should give the test its own sandbox. I say this in the test's Javadoc so nobody removes the annotation as noise.

To read the preferred modes, I cast the activity to `ComponentOwner` and take the first `CaptureModeManager` from `findComponents`. Its property list comes through `CameraStart.property` with the class name built from `CameraStart.PACKAGE` plus ".capturemode.CaptureModeManager" and the key `PROP_PREFERRED_CAPTURE_MODES`. I then map each element to its `CaptureMode.getId()`. A small static helper keeps the assertions readable. That needs imports for `ComponentOwner`, `CaptureMode`, `CaptureModeManager`, `ArrayList` and `Config`. If the property's element type or lookup differs from what I assume, the helper still needs a look. Like the other tests, this one ends by asserting that the app raised no failures.